The menu-grid test in MenuJobsTest stops once the first six dishes load under "Starters". It does not check how many offers arrived, that a sold-out dish shows its overlay and does nothing when tapped, that scrolling to the end loads one more dish, or that the veg-only filter narrows the grid. These behaviours need coverage so regressions are caught.

Today the test waits until `grid.additem` holds 6 entries and checks the home title reads "Starters". That is all it pins down, so the sold-out overlay, the paging on scroll and the veg filter can break without the test noticing. I plan to extend the same test instead of writing a new one, because the fixture and the loaded grid are already there. From the test data I expect `offer_details` to hold 9 entries, and the dish at adapter position 2 to be sold out.

I build that cell through `grid.adapter.getView` and check that `soldoutrealy` is visible. To tap it I call `performItemClick`, shifting the position by `getNumColumns()` because the grid view probably puts a header row before the items. Then I check that the latest dialog is still the loading one, so no dish dialog opened. Next I scroll to the last item and wait for 7 items. Finally I tick the `vegonly` CheckBox, which needs a new import, and expect 4 items.